The undo support in RestrictDataAction still uses the old undo-sequence type, its old step-recording calls, and the old way of handing a finished sequence to a report's undo manager. That undo API in usersession_base is being renamed, so this action has to move to the new names or it will stop compiling. The same holds for TopBottomAction. After the switch, "Restrict Data" must still record the source's prior OLAP state before the dialog opens, and it must still hand the sequence to the report's undo manager, so undo and redo keep working.

Today `createRestrictCommand` builds an `ActionSequence` titled from `UndoRedoHistory.resourceBundle` ("Restrict Data") and records three steps. The first is a target invocation of `getOLAPState` on `mSource`. The second is a named invocation of `objectFromXML`, fed the XML string of the current OLAP state. The third is a target invocation of `loadData` with a null `RequestListener`. `appendRestrictCommand` builds the same three-step sequence, stores it through `setCurrentState` on the passed-in sequence, and then posts that sequence to `mCSReport.getUndoManager()` with `postEdit`, but only when `mCSReport` is non-null. `actionPerformed` calls `createRestrictCommand` before any dialog appears, so the sequence holds the state from before the restriction.

The need is a naming change in usersession_base. The undo-sequence type becomes `HYAUndoSequence`. Both recording methods fold into one overloaded `addMethod`. The undo manager takes the sequence through `addUndo`. This probably matches the HYA-prefixed names already used around here, such as `HYAGenericAppDialog` and `HYACSReport`. Other files are being converted the same way: `TopBottomAction` gets the identical treatment, and another class moves from `MetaDataResponse` to `HYAOLAPPassThru`. I will follow suit here. I could add an adapter that keeps the old `ActionSequence` API alive, but that leaves two vocabularies for the same concept. Since every caller is being converted anyway, a straight rename is simpler.

The one thing to watch is the merged `addMethod` overloads. The target form takes `(boolean, Object, String, Class[], Object[])` and the named form takes `(boolean, boolean, String, Class[], Object[])`. For the `objectFromXML` call, the second argument is the literal `true`. Java tries applicable methods without boxing first, so the primitive-boolean overload wins and the call is not ambiguous. For the other two calls, `mSource` is a data source object, so only the Object-target overload applies. I should still check the new class's signatures to make sure no overload accepts `Boolean` in a way that changes which one gets picked.

The order of operations has to stay as it is. In `actionPerformed`, the sequence is created before the `applyRestriction` loop, and the comment there explains why. Likewise, the XML snapshot is still taken inside the builder, when the sequence is built. The null guard on `mCSReport` stays, and so do the resource-bundle title and the null listener passed to `loadData`. The Javadoc and the inline comment should use the new type and method names, so they don't point readers to names that no longer exist. Any other callers of `createRestrictCommand` or `appendRestrictCommand` that still declare `ActionSequence` will need a look.

A test should pin down several things. It should check that `createRestrictCommand` produces a sequence with the expected title and three steps, in order: get state, restore from the captured XML, reload. It should check that the captured XML reflects the state at creation time, not the state after a later change. It should check that `appendRestrictCommand` hands the outer sequence to the undo manager exactly once when a report is present, and skips that cleanly when `mCSReport` is null. Finally, an undo after a restriction should bring back the earlier OLAP state.